ComposeRenderer still refers to several types and helpers by short, meaningless names. The pager snap callback casts to `iy4`, the remembered target state is built with `m86.b`, and the store fragment's activity is typed as `cz1`. Readers have to guess what these are, and the file reads differently from the neighbouring Compose code that has already moved to the real framework names. ComposeRenderer should use the real Compose and AndroidX types and helpers so it is readable and consistent. Its behaviour must not change.

In ComposeRenderer, case 2 takes `first` as an `iy4` pager state alongside a `Continuation2` layout direction and float velocity and bounds, and it picks a snap target. A later branch builds a cached target State with `m86.b(targetProvider)` when the remembered slot is empty, then reuses it. The store branch reads `fragment.getActivity()` into a `cz1`, null-checks it through `getClass()`, and then casts it to UserStoreActivity. The short names are unclear, but their usage tells me what they are. The pager argument is Compose's `PagerState`. The remembered State built from a provider lambda matches `SnapshotStateKt.derivedStateOf`, which the other files now use at the same call pattern. A fragment's `getActivity()` returns `FragmentActivity`.

I will import those three and swap them in. I am not adding wrappers or aliases, because the neighbouring files replace `m86.b` directly with `derivedStateOf`, and matching that keeps the project consistent. The null-check-then-cast order for the activity stays as it is, since only the declared type changes. The remember guard also stays as it is: it recomputes only when the cached value equals `empty`. Other short names such as `Continuation2` remain, and their meaning still needs a look. A test should confirm that the snap target for a given velocity and bounds is unchanged, that the derived state is created once and reused across recompositions, and that the store screen still throws when the fragment has no activity.